The font size settings screen still runs on the old activity base, with manual view lookups and its own top bar wiring, while other screens such as feedback already use the data-binding base classes. Its slider is also awkward. It runs over a wide range and snaps to one of three spots only after the user releases it, and dragging it all the way to the start selects the large size instead of the small one. Please move this screen onto the shared binding-based base. The slider should offer exactly three discrete positions (small, standard, large) that map directly to the saved font size.

Today `FontSizeActivity` extends `BaseActivity` and sets everything up in `onCreate(Bundle)`. It inflates `R.layout.activity_font_size`, finds `contentTextView`, `topBar` and `seekBar` with `findViewById`, and registers itself as the top bar click listener. It supplies the title "字体大小设置" through `getChildTitle`. The seek bar starts at 50. In `onStopTrackingTouch` it reads a `progress` value captured inside the listener and snaps to 1, 50 or 100, depending on whether the value is in 1–24, 25–74, or anything else. It then saves the matching `AppData` change value and resizes the preview text. The switch on `AppData.INSTANCE.getFontSize()` restores the same three positions on entry.

The snapping logic has a real flaw. A progress of exactly 0 fails `progress>0` and also fails the middle test, so it lands in the "大" branch. Pulling the thumb fully left therefore picks the large font. Snapping after release also means the thumb can rest anywhere while dragging, which hides the fact that there are only three choices.

I want the screen on `BaseNoModelActivity<ActivityFontSizeBinding>`, matching how `FeedbackActivity` already uses `onCreate()` returning a layout id and `initView()` with `binding`. The preview text and slider then come from `getBinding().tvContent` and `getBinding().sbarFontSize`. This means the layout has to be a data-binding layout, and those view ids need to be renamed to match. The old `TopBar` field, the `setOnTopBarClickListener(this)` call and `getChildTitle` go away. The title and back navigation probably need to move into the layout or be handled by the new base, and I still need to look at how the base renders its toolbar.

For the slider, I could keep the 0–100 range and fix the boundary. A simpler model is a seek bar whose progress is the level itself: 0 small, 1 standard, 2 large. The XML must set the maximum to 2 for that to hold. Then `onStopTrackingTouch` can compare `seekBar.getProgress()` to 0 and 1, and treat everything else as large. The captured `progress` variable is no longer needed for the decision. The `setProgress` calls inside each branch become no-ops that only document the stop. The restore switch uses 0, 1 and 2 to match. I also drop the unconditional `setProgress(50)` before the listener. An unrecognised stored value then leaves the seek bar at whatever the layout specifies, so the layout's default progress should be 1 for standard.

Saving and notifying stay as they are: `saveFontSize` with the `*_CHANGE_VALUE` constants, and `setTextSize` in SP with the `PREF_FONT_SIZE_*` sizes. `LiveEventBus` remains imported, probably because the unchanged part of the listener posts the change so other open pages refresh. I'll note that in a class comment. The feedback screen's binding for the commit view is being renamed from `bCommit` to `tvCommit` alongside this, so that screen stays consistent with its layout.

A test should open the screen with each stored font size and check the thumb position (0, 1, 2) and the preview text size. It should then release the thumb at each stop and verify the saved `AppData` value and text size. The position-0 case needs its own check, because that one previously selected large. The screen should also still show its title and back control under the new base.